The cursor-to-contexts branch of CodecCallbacks refers to transport context and priority types through unclear package paths (metrics., priority.) that don't match the datatransport runtime types used elsewhere. It also writes the builder's extras field directly. This code should use the real runtime classes and their public builder API so it compiles and builds contexts correctly.

Right now, the branch that walks the Cursor builds each context with metrics.TransportContext.builder(), typed as metrics.TransportContextImpl.Builder. It maps column 2 through priority.PriorityMapping.valueOf and assigns the Base64-decoded column 3 straight to builder.extras. Those package prefixes are unclear and probably don't resolve to the runtime's TransportContext and PriorityMapping. Reaching into a builder field also ties this code to an implementation detail instead of the builder contract.

I'll import com.google.android.datatransport.runtime.TransportContext and com.google.android.datatransport.runtime.util.PriorityMapping. The builder becomes TransportContext.Builder, and extras go through setExtras. This is better than keeping the field write, which only works if the concrete builder exposes it. The null-string case keeps passing null extras, and columns 1 through 3 keep the same mapping. A test should pin down this case: a cursor row with a null extras column and a row with Base64 extras both build contexts with the expected backend name, priority and extras bytes.